Several composable wrappers, including ComposableCall and a few invokers in app.playback, get their changed-flags argument from an opaque helper, M.x_2.A. From the call sites alone you cannot tell that this is the Compose runtime's changed-flags update done before re-invoking a composable. The calls should state that intent by using the runtime's public changed-flags API directly. The values passed to every callee must stay exactly as they are. This matters because the unclear indirection makes recomposition bugs harder to track down and ties these classes to a helper nobody recognizes.

ComposableCall.invoke dispatches on kind. It builds updatedFlags from M.x_2.A(this.changedFlags | 1) and shares that value across kinds 0, 1, 2 and the default. Kind 3 passes M.x_2.A(this.changedFlags) | 1, so there the bit is set after the call, not before. Kind 4 ORs the bit in before the call. Kind 5 passes M.x_2.A(1) and the raw changedFlags as two separate arguments. These wrappers look like recompose-scope lambdas that re-run a composable with updated changed bits. So A is probably just a forwarder to RecomposeScopeImplKt.updateChangedFlags, though I should check its body before assuming that. The other option is to rename or document M.x_2. That still leaves one layer of indirection, and the code itself points at the runtime function as the thing actually wanted.

The risk is changing semantics by accident. The existing comments flag two distinctions, and both need to survive exactly. Kind 3 keeps its | 1 outside the call while kind 4 keeps it inside. Kind 5 keeps updateChangedFlags(1) separate from the untouched this.changedFlags. Moving the OR across the call would alter which bits survive, because updateChangedFlags masks and shifts stable and unstable bits. Each call site should swap only the callee. The same swap applies in ScreenActionInvoker, SuspendActionInvoker and DispatchHandler, where every use is updateChangedFlags(1). Each of those files needs the runtime import. Other callers of M.x_2.A probably exist too, and I should search for them. Once they are gone, M.x_2.A may be removable.

A test should run each ComposableCall kind with a few changedFlags values. It should assert that the flags the callee receives match the old helper's output. That includes kind 3 (bit set after the update), kind 4 (bit set before), and kind 5 (both arguments). The playback invokers should likewise pass the result of updateChangedFlags(1).